This coroutine body in app.workout2, which filters self-assigned programs, imports the Kotlin runtime and coroutine types from packages that don't exist: `core.Unit`, `coroutines.CoroutineScope`, `continuation.Continuation`, and `Intrinsics` from app.workout.ui. The file can't compile or link against the real Kotlin standard library and kotlinx.coroutines. It needs to resolve those types from their real packages.

Right now the file pulls `Intrinsics` from app.workout.ui and the coroutine plumbing from short, made-up packages. That covers `CoroutineScope`, `Unit`, `CollectionsKt`, `EmptyList`, `ResultKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2`. None of those are where the Kotlin runtime actually lives, so the `SuspendLambda` subclass and its `invokeSuspend` state machine can't bind to the real classes. The fix is to point each import at its proper home. `Unit` and `ResultKt` go under kotlin, the collections helpers under kotlin.collections, `Continuation`, `CoroutineSingletons` and `SuspendLambda` under kotlin.coroutines and its intrinsics and jvm.internal subpackages, `Function2` and `Intrinsics` under kotlin.jvm, and `CoroutineScope` under kotlinx.coroutines.

I won't add local shim classes to keep the odd package names. That would duplicate the runtime and wouldn't interoperate with real coroutine dispatchers. `iterables.CollectionUtils` isn't a Kotlin runtime type, so I'll leave it untouched. Many sibling coroutine bodies in app.workout2, notifications, app.video and elsewhere need the same remapping, each with its own wrong package names. I'll check for leftovers afterwards by searching for remaining imports of those short packages, and by confirming that the whole module compiles against the real stdlib.